The genre songs screen is backed by an adapter named ArtistDetailAdapter. The name points to artist detail, while the adapter is built with a genreId and used only for a genre's song list. That misleads anyone reading or changing the genre screen. The adapter's name should say what it actually serves, with no change in behaviour.

Right now GenreSongsFragment builds an ArtistDetailAdapter. It starts with an empty song list and the fragment's genreId, and loadGenreSongs fills it later. The adapter's constructor already takes a genreId, so the class is clearly meant for genres, and "ArtistDetail" is just a misleading label. The fix I want is a plain rename of the class and its file to GenreSongsAdapter, with the body left alone. I am not writing a new genre adapter or wrapping the old one, because either would keep two names for the same thing. Inside the class, the delete popup passes ArtistDetailAdapter.this to AppUtils.confirmDelete. That self-reference has to follow the rename.

In this fragment, the import, the field type and the construction call all need updating. Any other place that still imports or builds ArtistDetailAdapter, such as an artist screen, probably needs the same change or will stop compiling, so I'll search the project for the old name. There is no logic change, so the check is mainly that the project builds. After that, the genre list should behave as before: it shows songs, and deleting from the popup still works.